Falling back to another observable on error is done today by wrapping the fallback in two internal operator classes, e2_2 and g2_2, and passing the result to E(...). This is hard to read and ties callers to internal operator types. Callers should state the fallback directly, so the intent is clear.

In HiyaErrorHandler the chain after the isQualified filter calls E(g2_2(e2_2(EmptyObservableHolder.instance()))). PageLoader.fetchPage does the same with a scalar observable built from str2, and its comment says it falls back to that value on failure. The nested wrappers probably just turn a fixed fallback observable into a function that returns it for any error. Spelling this out with the internal classes at each call site is noisy and couples callers to rx.internal.operators. I want each site to call onErrorResumeNext with the fallback observable directly. That lets me drop the e2_2 and g2_2 imports, and other call sites using the same pattern should get the same change.

Behaviour has to stay the same. On any upstream error the chain switches to the fallback and completes without passing the error on. For Hiya that means an empty completion. For PageLoader it means emitting str2. I still need to confirm that the onErrorResumeNext overload taking an Observable resumes on every Throwable, the same as the wrapped version. Tests should make the upstream fail and then check two things: PageLoader emits str2 and completes, and the Hiya chain completes with no items and no onError. The subscribeOn and observeOn schedulers are unchanged.